When the V2 computer player simulates leading a trick in a given suit, getBestRollCard can return a card that is not of that suit. The first card in the hand is always kept as a candidate, whatever its suit. It also returns null when the only matching card is the first one. A lead restricted to a suit should give the lowest-scoring card of that suit, or null when the hand has none.

On an empty roll, getBestRollCard starts with cards.get(0) and its value, then loops from index 1. It skips cards whose type differs from avoidType and keeps any card with a strictly lower value. The first card is never checked against the filter, so a spade at position 0 can win a heart lead if no heart scores lower. isEqual is only set for cards after the first. So a hand whose only matching card sits at position 0 returns null, and a matching first card is wrongly ignored.

I could check card 0 against the filter before the loop. Instead I'll start the loop at 0 and use isEqual as a "found one yet" flag. The first card that passes the filter replaces the starting candidate unconditionally, and after that the strict less-than still keeps the earlier card on a tie. The null check becomes just !isEqual. Without avoidType every card passes, so the result is unchanged and a one-card vector still returns its card. An empty vector still throws from get(0). The else branch for a non-empty roll is untouched. A test should lead spade, heart and club with a hand holding a spade first and two hearts. It should expect the spade, the lower heart, and null.